The app still builds against the old Android Support Library packages: leanback v17, v4, v7 and the annotations. These are deprecated and no longer updated. Move the project to AndroidX so it compiles against maintained libraries and can take future leanback and appcompat updates.

This file pulls NonNull, the leanback guided-step classes (GuidanceStylist, GuidedAction, GuidedActionsStylist), ActivityCompat, FragmentActivity, ContextCompat and AppCompatResources from android.support.*. Once the build depends on the AndroidX artifacts, those packages stop resolving. The classes keep their simple names, so only the imports move: annotation to androidx.annotation, leanback to androidx.leanback.widget, the v4 compat helpers to androidx.core, FragmentActivity to androidx.fragment.app, and AppCompatResources to androidx.appcompat.content.res. The body should need no edits. The SQLite import is unrelated and stays as it is.

This can't be done one file at a time, because a mixed classpath won't compile. Every file has to move together. That includes the fully qualified android.support.v17.leanback.app.R.id references, which become androidx.leanback.app.R.id, and the lifecycle Observer import. The Gradle dependencies and the gradle.properties AndroidX flags probably need to change too, and any third-party library still on the old support library may need Jetifier. A clean build plus a smoke test of the guided-step settings screens and the permission checks should confirm that behaviour is unchanged.